DefaultStyles.defaultMode no longer exposes a NodeFactory. It is now a plain zero-argument function that builds a layout node. The QR scanner screen still declares its local node factory with the old type, so it no longer lines up with that field. It has to compile and keep emitting its layout node exactly as before.

In QrScannerScreensKt the layout emission reads DefaultStyles.defaultMode into a local named updateFunction, declared as a NodeFactory. It then calls startReusableNode and, as the comment says, creates the node while inserting and reuses the existing one on recomposition. DefaultStyles now declares defaultMode as a Function0, assigned from LayoutNode.Constructor. The NodeFactory declaration no longer matches. The same retyping is going into the other composable bodies that read this field.

The smallest fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0 alongside the existing Function1 and Function2 imports. A cast back to NodeFactory would probably fail against a plain function value, and wrapping it would add indirection for no gain. The insert-versus-reuse branching stays as it is. Whether the call that takes this factory accepts a Function0 still needs a check. A test should render the screen once and then recompose it, confirming the node is created on first composition and reused afterward.